An ImageTextView that starts out selected (for example via an XML attribute) still shows its normal text, normal text color and normal image until someone toggles it. It should render its selected text, color and image from the moment it appears, so that the initial state is drawn correctly.

This block runs at setup, after the icon margins are set for imageLocation. It always sets `text`, `normalTextColor` and `normalImage`, whatever `selected` holds. The selected appearance probably only gets applied when the select state changes later. So a view that begins selected looks unselected until it is toggled twice. The fix is to pick the values by `selected` right here. When selected, I use `selectText` only if it is not empty, otherwise I fall back to `text`. I use `selectImage` only if it is not null, otherwise `normalImage`. I could call the existing state-change path instead, but that might fire the change listener during construction, which is probably unwanted.

The text color has no fallback: when selected it uses `selectTextColor` directly. So I need to check that this field has a sensible default when no color is given. Tests should build the view with selected true and with selected false, and cover an empty select text and a missing select image.